The home care enrolment form has two problems. First, when a person's area is being chosen (country, then county, sub county and ward for Kenya), a list that fails to load leaves the earlier choice in place. The form can then be submitted with a county, sub county or ward the user has already moved away from. Second, every submission writes the full payload, including names, passport numbers and other personal details, to the device log at error level. The form should refuse to submit until a real area is chosen, and the log should not hold personal values.

Right now the country listener handles KENYA by calling getCounties and showing the area spinners, but it does not touch countyID, subCountyID or wardID. The code's own comment says this is deliberate: the county response swaps in a placeholder whose id is 0, and that 0 forces a county choice. The county and sub county listeners rely on the same idea, with the next list's placeholder resetting the child ids to 0. All of this assumes the response arrives. If the request fails, or the server is down, no placeholder ever comes. The ids keep whatever the user picked before, such as Westlands and Kangemi after the county has been changed to Mombasa, or a stale county after going to Uganda and back to Kenya.

I will clear the ids at the moment of the choice and stop waiting for the response to do it. When KENYA is picked, all three ids become 0 before getCounties runs. When a county is picked, subCountyID and wardID become 0 before getSubCounties. When a sub county is picked, wardID becomes 0 before getWards. I could instead reset the ids in each request's error listener. That only covers failures that reach the error callback, though, and it spreads the reset over three more places. Clearing before the request covers every way a load can fail. When the load succeeds, the placeholder still sets the same 0 for its own id, so only the ids below it are cleared sooner. I will rewrite the comments to say that the ids are 0 until real choices are made, even if a list never arrives.

For the log, I still want to see what was sent when debugging, but not the values. Logging jsonObject.names() keeps the shape of the payload and drops the personal details. The "SENDING TO" line holds only the endpoint, so it can stay. The traveller enrolment screen has the same full-payload log and needs the same treatment. Its countyID also starts at 2620, so a county list that never loads lets the county check pass. I will start it at 0 so that check fails as it should.

Some edge cases need thought. Setting a spinner's adapter may fire onItemSelected for position 0. That lands on the placeholder's 0, which agrees with the reset. Going from Kenya to Uganda does not need these ids. Coming back to Kenya is the case where a stale county used to survive, and the reset on KENYA covers it. I am assuming checkNulls treats 0 as "not chosen" for the sub county and ward as well as the county. That still needs a check, because the fix only helps if the validation rejects 0 at each level.

The test should fill in a Kenyan person and pick a full area. Then, with the server stopped, it should pick a new county and check that submitting posts nothing. It should repeat this with a new sub county, and again by switching the country to Uganda and back to Kenya while the server is down. At the end, the server should have received no enrolment. The successful-submission tests should also check that the passport number never shows up in any log message.